Several activities open the "System" shared preferences and create progress dialogs using bare numeric literals (0 and 3). Readers have to know the Android constant values to follow the code. Replace these magic numbers with readable, self-describing values while keeping behaviour exactly the same.

In ShowHeaderActivity, the code reads the car id from getSharedPreferences("System", 0). Inside the image loader's beforeLoad callback, it builds a ProgressDialog with a theme argument of 3. The same pattern appears in StrokeActivity, StrokeDetailActivity, PromisePingjiaActivity, PromiseHistoryActivity and RebackActivity, and probably in other files too. Mode 0 is Context.MODE_PRIVATE. Theme 3 is ProgressDialog.THEME_HOLO_LIGHT. So the fix is to name the framework constants directly.

I prefer the SDK constants over local constants or a shared helper for the preferences file. They already exist, every Android reader knows them, and they add nothing new to the project. Because the values are identical, runtime behaviour should not change: preferences stay private and the dialog keeps the same holo light look. I still need to search the rest of the project for remaining getSharedPreferences(..., 0) calls and numeric ProgressDialog themes. There is little to test beyond confirming the dialog still looks the same and the car id still loads.